The reader UI still logs through the old ReaderLog class, and the rest of the reader code is moving to the shared Logger. The auto-read speed layout should log the same way so that logging stays consistent. Its messages and its broadcast behaviour must not change.

AutoReadSpeedLayout imports ReaderLog and calls ReaderLog.operationLog when the chosen section differs from getAutoPageSpeed(). That call logs the speed switch before the layout sends the "reader_lib_action_auto_page_speed_changed" local broadcast with the gear in "key_auto_page_speed_gear". The reader menu dialogs and DefaultReaderLayout are moving to Logger, so this layout has to move too, or it keeps a dependency on the old class. Here that means swapping the import and calling Logger.operationLog with the same format string and argument.

Other files map ReaderLog.d and d2 to Logger.info, and e2 to Logger.error. This file only uses operationLog, and that keeps its name, so no level mapping is needed. I still need to check that Logger.operationLog takes the same varargs formatting. The equality check and the broadcast stay as they are. A test should confirm that a different section still logs once and broadcasts the gear, and that an equal section does neither. Any remaining ReaderLog references elsewhere in the project still need a look.